In VoiceView, `onVoiceEvent` switches on the event type using bare numbers (0, 1, 2). A reader cannot tell which number means start, stop or countdown. It should use the named event types that VoiceEvent already defines, so the code stays readable and follows the event definitions if they change.

In `onVoiceEvent`, the code switches on `voiceEvent.getType()` using literal numbers. When a listener is set, 0 calls `startPlay`, 2 calls `countDown` and 1 calls `stopPlay`. With no listener, 0 calls `setPlay` with whether `playId` matches the event's id, and 1 calls `setPlay(false)`. These numbers copy values that VoiceEvent defines elsewhere. If those values are ever renumbered, this switch silently stops matching.

I'm replacing each literal with the matching constant: `VoiceEvent.TYPE_START`, `TYPE_STOP` and `TYPE_TIME`. The case bodies stay as they are. The main risk is pairing them wrongly. I still need to check that `TYPE_START` is 0, `TYPE_STOP` is 1 and `TYPE_TIME` is 2. I also need to check that they are compile-time constants, since Java `case` labels require that. The no-listener branch still ignores the time event, as it does today. A test should send each event type and confirm the same listener method or `setPlay` result as before.